In this inland flight info layout, the takeoff and landing airport labels are built by gluing the port name and terminal strings together. The other variants format them through the shared station helper. Make this variant show departure and arrival stations the same way the others do.

In this branch of CommFlightInlandInfoLayout, tvTakeoffAirport and tvLandAirport are set to plain concatenations of getFromPortName()+getFromTerminal() and getToPortName()+getToTerminal(). The existing comment admits this departs from the other variants, which go through FlightUtil's station helper. Plain concatenation puts no separator between name and terminal. If a terminal value is null, Java string concatenation prints the literal "null". Whatever normalisation the helper applies, such as trimming a duplicated suffix or handling empty terminals, is also skipped here.

The fix is to call FlightUtil.getShowStationFromAirPortNameAndTerminal with the name and terminal for both labels and to update the comment to say so. I'm reusing the helper rather than hand-formatting here so the variants can't drift apart again. Its exact behaviour on null or empty terminals still needs a look, and a test should check those cases for both labels.